The Henan home fragment routes each icon tap by its Chinese label text, for example "网络书屋", "视频咨询" or "农技信息", to a screen. This routing now lives inside a private instance method that depends on the fragment's activity. A test cannot check the label-to-screen mapping, including the 视频咨询 login gate, without building the whole home screen and tapping through the grid. The mapping should be callable on its own with any context, and the screen's behaviour should not change.

Right now `startActivityBytxt(String name)` is private, and every labelled case calls `getActivity()` to launch its target. Examples are `ShuWuReadActivity`, `ManagerActivity` and `NJInfoActivity`. "视频咨询" goes to `ExpertsListActivity` when `UserDao.getInstance().isHenanLogin()` is true and to `HeNanLoginActivity` otherwise. An unknown label falls through to the toast. The grid's `onItemClick` passes `appdatas.get(position)`. Because the method is tied to a live fragment instance, the new Robolectric tests can only reach the mapping through the full UI.

I'll make it a package-private static method that takes a `Context` and pass that context to each `startActivity`. The item click handler passes `getActivity()`, so the UI path is unchanged. I could have kept it an instance method and relaxed only its visibility, but then tests would still need an attached fragment. Nothing in the method reads fragment state apart from the activity, so static is honest here. `ToastUtil.showMessage` and `UserDao` are already globals, so a static method loses nothing. Package-private scope probably lets tests in the same package call it directly, which I'll need to confirm against where the tests live. It also avoids widening the public API.

One edge case is that `getActivity()` can be null if the fragment is detached. That risk existed before and stays the same. Each target's `startActivity(Context)` should accept a plain context, which I need to check. If any of them casts to an Activity, a non-activity context from a test could fail. Tests should pin down each label's target intent and both sides of the Henan login gate for 视频咨询. They should also check that an unmatched label starts no activity and shows the default toast.